The help home screen lists articles as plain text lines with no article preview and no sign of which entries are links. Once a search has been shown, the answers tab offers nothing that leads to contacting the team. The list should be a proper scrolling list whose rows show each article's title, a link icon where it applies and a short preview. Search results should end with a "Get in touch" entry that switches to the ask tab, so people who find no answer can reach a person.

Today showArticles in HomeActivity clears a vertical LinearLayout and adds one padded TextView per article. Each TextView carries its own click listener that sends ArticleClickedEvent for docs, and a "nothing found" text is added into the same container when the list is empty. Every result is built eagerly, there is no room for a preview or an icon, and suggestions and search results look the same. So the screen cannot tell where a search ends and offer a next step.

I am replacing the container with a RecyclerView on a LinearLayoutManager, driven by an adapter with an article row holder (title, icon, preview). showArticles gets a flag that is true for search results and false for suggestions, so that probably only searches end with the "Get in touch" row. The empty message becomes its own TextView under the list, hidden by default, and is no longer a row. Small view helpers for showing, hiding and tapping, plus a preview binder that hides a blank preview, support the rows.

Tests need adjusting. A RecyclerView creates rows only on a layout pass, so waiting on the backend alone is not enough. The wait has to idle the main looper a little each round before it checks the condition. The tap now goes to the row, which is the title's parent, rather than to the title itself. A new test should pin the outcome down: after a search, "Get in touch" appears, and tapping it brings up the ask tab ("Send a message") while the article titles drop out of view.